The map tests in MainActivityTest assume the seeded data holds exactly four stations, 1001 to 1004. When other tests add stations to the shared fake backend, those assertions break. The exact-string comparison of station markers fails, and so do the size check and the "广东省 4" / "深圳市 4" cluster counts, even though the map behaves correctly. I want these tests to keep checking the seed stations' status and filtering, and to check that clusters count every station in the city. They should pass whatever extra stations exist. That keeps the suite reliable as more tests write data.

Right now the cluster test waits for stations(map).toString() to equal the full four-entry map. The filter test waits for stations(map).size() to be 4 and then compares the whole stations map after each of the first three filter clicks and again after the last three. Zooming out expects the clusters to read "广东省 4" and then "深圳市 4". Every one of these pins the total number of stations on the map. So a station created by another test (a search or collection test, say) leaks into these expectations and the tests fail for a reason unrelated to what they check.

The station map is keyed by id, and headMap gives a clean cut. Taking headMap("1005") leaves only ids that sort before "1005", which here means the seed's 1001 to 1004, provided added stations get ids that sort after it. That premise still needs a look against how new ids are issued. I'll put this in a small static helper, seed(map), with a doc comment that explains why it exists, and use it wherever the test compares the station string. For the readiness wait in the filter test, I'll wait on headMap("1005").size() == 4 directly. Other test classes can use the same idiom; the search map test waits the same way.

The cluster counts need different handling. Filtering them the same way would be wrong, because a cluster really does include every station in its region. So after the seed has settled, I take the full stations(map).size(), expect "广东省 " plus that number and "深圳市 " plus that number, and note that all stations sit in one city. This still checks that the clusters sum their members, without hardcoding 4. The edge case is an added station outside Shenzhen, which would split the cluster. The comment states the same-city assumption so it is visible.

Other suites hit the same problem. The search result list should accept at least four rows rather than exactly four. The click-list titles should keep only ids with the "100" prefix. The collects test should reset ShadowToast before clicking, so an earlier toast doesn't satisfy the wait. Once this is done, the filtered assertions should still show the seed's exact subsets: free only gives 1001, 1003 and 1004; adding the AC filter leaves 1001 and 1004; DC leaves none; toggling everything back restores all four seed stations. These should hold whether or not extra stations exist.